When the system recreates StoreGoodFragment, for example after a configuration change or process restore, the id given to its constructor is lost. The fragment then works with a null id. It should keep the id it was first created with, so its content still matches the store.

Today the only place StoreGoodFragment gets its id is the StoreGoodFragment(String id) constructor, which simply assigns the field. Fields are not preserved when the framework rebuilds a fragment, because it instantiates the class again rather than calling that constructor. After restore, id is therefore null, and whatever the fragment loads with it is wrong. I still need to check whether a public no-arg constructor exists in this class; the framework needs one to recreate the fragment at all.

My fix is for the constructor to put id into an arguments Bundle under the key "id", because the framework keeps a fragment's arguments across recreation. In onCreate, only when savedInstanceState is non-null, I read id back from getArguments(). On a fresh creation the field is already set, so that case needs nothing.

I considered a static newInstance factory, but keeping the constructor means no call sites change. It also matches how the sibling fragments are being handled.

A test should recreate the host activity and assert that id is still the original value afterwards.